The image viewer library is referenced through opaque names such as `com.transferee.b.h`, `e_2` and `d_2`, with single-letter builder calls. Callers can't tell what they are configuring. The type and its config builder should have descriptive names (`Transferee`, `TransferConfig`) so that every holder and caller reads clearly.

This fragment holds the viewer instance in a field and takes it through `setTransferee`. Its doc comment says the circle adapter is never attached, and circle posts never requested, unless the transferee is set before `initData` runs. So the change here is just the type: `com.transferee.b.h` becomes `com.transferee.transfer.Transferee` in the field and the setter. The fully-qualified style stays, and so do the setter's name and its timing contract. Nothing should change in behaviour.

The rename touches every holder of the instance. That includes `NewSquareHomeFragment`, `CirclePostListFragment` and the adapters, whose builder chains need the new method names such as `apply`, `setStartIndex` and `create().show()`. A call site left on the old name will fail to compile, so a full build is the real check. After that, I want a smoke test that sets a transferee on this fragment before `initData` and confirms circle posts still load and tapping an image still opens the viewer.